The home onboarding card ("choose publications") is built through CardBuilder helpers that take the builder plus an unexplained trailing integer, and it reads the builder's root view through a field name that no longer fits. The code is hard to follow and out of step with the card builder's current API. It should use the builder's plain calls, and the card should look and behave exactly as it does today.

When show is true and the container has no children, OnboardingObserver builds a card. Today it calls the CardBuilder constructor with an extra trailing 6. It calls static CardBuilder.addImage and CardBuilder.addText, passing the builder first and a trailing 24 and 3064. Nothing nearby explains these numbers. It then takes the root LinearLayout from cardBuilder.view, centres it with gravity 17 and sets -1/-1 FrameLayout params. I want direct instance calls with every argument spelled out: the four-argument constructor, cardBuilder.addImage, cardBuilder.addText, and the root read from cardBuilder.layout. That fits how CardBuilder is meant to be used and drops the opaque integers.

The risk is that those trailing integers chose which arguments fell back to defaults. Passing 0 explicitly is only equivalent if CardBuilder treats 0 as its default for each of those positions. I need to check that, or the margins and styling could shift. The values that matter stay as they are: the image's top margin of 30dp, the text's 24dp margin and 20sp size, and the button's 315dp width, -2 height, id choose_publication and DismissClickListener. Other CardBuilder callers probably need the same update, which still needs a look. A test should confirm the card appears only when the container is empty. It should also confirm the card carries the image, text and choose_publication button, is centred and fills its parent, and that tapping the button dismisses through the home controller.